The End Quantum Replicator redstone procedure is cluttered with casts that do nothing. Every read of a menu slot is wrapped in a `(Slot)` cast. The replicator block lookup is cast to `Block`. An `int` sum is cast to `int` again. The `Slot` and `Block` imports exist only to support those casts. This noise makes an already deeply nested procedure hard to read and adds compiler and IDE warnings. I want these redundant casts and their now-unused imports gone. The replicator must behave exactly as it does today, and the same cleanup should be applied to the music disc items and the creative tab.

The procedure runs when the replicator gets a redstone signal and `outputTakesTwo(entity)` holds. Slot 0 must hold something other than air, an end polarity, an end charge or the replicator block itself. Slot 1 must hold an end charge. If both hold, the procedure copies the slot 0 stack and sets its count to the current slot 2 amount plus two. It places that copy in slot 2, then shrinks slots 0 and 1 by one each. The private helper `getAmountInGUISlot` returns the slot's stack count, or falls through when the player's menu isn't a `MenuAccessor` or the stack is null.

Every slot access goes through `_menu.getSlots().get(n)` and is then cast to `Slot` before calling `m_7993_`, `m_5852_` or `m_6201_`. That cast is only needed if `getSlots()` hands back raw or `Object`-typed elements. I need to confirm that `CoreblockAdditionsModMenus.MenuAccessor.getSlots()` is declared with a `Slot`-typed generic. If it is, the cast is redundant, and dropping it compiles to the same calls. The `(Block)` cast on `CoreblockAdditionsModBlocks.END_QUANTUM_REPLICATOR.get()` is in the same position. The creative tab already calls `m_5456_()` directly on that registry object's `get()`, which suggests the object is typed as a block and the cast adds nothing. `getAmountInGUISlot` returns `int`, so `getAmountInGUISlot(entity, 2) + 2` is already an `int`, and the `(int)` cast before `m_41764_` is dead weight.

I'm keeping this strictly to cast removal. The procedure calls the same slot 0 lookup chain again and again, and pulling it into a local or a helper is tempting. But that changes how often and when the slot is read. In particular, the output stack is copied before slots 0 and 1 are shrunk, and the existing comment explains that this order matters for single-item inputs. A pure cast cleanup can't disturb that order, so I'll leave any restructuring for a separate change. For the same reason the nested `if` chain and the repeated `instanceof` pattern variables stay as they are.

I also need to check overload resolution. Removing a cast can change which method is chosen when overloads exist. Here the receivers are `Slot`, `ItemStack` and `Block`, and the arguments are an `ItemStack` and plain `int` literals or sums. I don't expect any overload to shift, but I'll confirm the code compiles cleanly and the resolved calls are unchanged. The null check on `_stk` in `getAmountInGUISlot` stays. Once the casts go, the `Slot` and `Block` imports have no users and should be removed. `Blocks`, `ItemStack` and the rest are still referenced.

The same pattern shows up elsewhere, and I'll clean it up together. In `BedrockdiscItem` and `MusicdiscgemItem`, the sound supplier casts the `ForgeRegistries.SOUND_EVENTS.getValue` result to `SoundEvent`, which it already is, so the cast and the `SoundEvent` import can go. In `CoreblockAdditionsModTabs`, each item entry is cast to `ItemLike`; items already satisfy that type, so those casts and the `ItemLike` import go too. The block entries that convert with `m_5456_()` are already cast-free.

A test should show the replicator's behavior is unchanged. With a valid item in slot 0 and an end charge in slot 1, slot 2 should end up holding that item with its count raised by two, for example from 10 to 12. Slots 0 and 1 should each drop by one. Each excluded input in slot 0 — air, end polarity, end charge, the replicator itself — should produce no output. Beyond that, the build should compile without unnecessary-cast or unused-import warnings in these files. The creative tab should list the same entries in the same order, and both discs should still resolve their sounds.